The event handler carries small bits of clutter. There is a serialization Json import that nothing needs, and the created and NPT-completed branches each copy GoblinNptCaller.json into a local variable that is used only once. The log-forwarding class has a similar leftover JvmStatic import. I want these cleaned up so the handlers read directly and the imports match what the code uses. Event handling and listener callbacks must behave exactly as they do now.

In GoblinNptEventHandler, the EVENT_CREATED and EVENT_NPT_COMPLETED branches each take a local `json` from GoblinNptCaller.json. It is used for a single decodeFromString call, either into CreatedEventData or into NptSucceededEventData, and the result goes on to caller.listener. The file imports kotlinx.serialization.json.Json, but once those locals are gone nothing names the Json type, so the import is probably dead. I plan to call GoblinNptCaller.json.decodeFromString inline. I don't want a shared property on the handler instead, because the shared instance already sits on GoblinNptCaller and one more indirection adds nothing.

The try/catch stays as it is. A payload that fails to decode still falls into the catch, the exception is ignored, and the listener gets no callback. I keep the comments that document that behaviour. In the log-forwarding file I am dropping the kotlin.jvm.JvmStatic import. I don't need to check whether anything in that file uses @JvmStatic, because kotlin.jvm.* is a default import on the JVM, so it compiles either way. There is no behaviour change, so existing tests should be enough. If a test is added, it should pin down that valid payloads still reach onCreateNptCaller and onConnectNptListener, and that malformed ones produce no callback.